The record-playback fragment's message handler, and the places where it posts messages, use bare integers such as 65725, 65592, 1048690 and 65567 for the message ids. Nobody can tell what a case handles without searching the rest of the app. A typo in one of these numbers would silently route a message to the wrong place, or to nowhere. The sibling ball and gun-ball fragments have the same problem. I want every known message id in this fragment referred to by a readable name, with behaviour exactly as it is today.

Today handleMessage in RemoteRecordYunFragment switches on raw integers. 65725 pauses playback, resets speed to 1, stops recording and closes the monitor. 65726 resumes. 65592 and 65593 show and dismiss the loading dialog. 1048688 handles the cloud-subscription query. 65618 and 1048689 forward month data to CalendarFragment as message 65617. 20566 refreshes the time part for the selected day, and 1048690 handles the cloud file list. The fragment also posts messages of its own: 65567 to MultimediaFragment after a screenshot or a finished recording, and 65592 and 65593 to itself from showProgressBar and dissProgressBar. None of these numbers says what it means, so a reader has to cross-reference the senders to follow the flow.

The cause is that these ids came into use as literals, not as shared constants. The project probably already has a central table of event ids under com.galrafen.yun.util.EventType. The neighbouring fragments, BallRemoteRecordYunFragment, BallRemoteRecordFragment and PreviewGunBallFragment, are moving to it in the same sweep. So I import EventType and swap each literal for its named constant. APP_ENTER_BACKGROUND and APP_ENTER_FRONT_DESK cover the background and foreground cases. SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW cover the dialog. QUERY_HAS_CLOUD, CLOUD_QUERY_MONTH_DAY, CLOUD_QUERY_FILE and ALIYUNSERVICE_GET_RECORDFILEDAY cover the queries. UPDATE_TIME_PART covers the time-part refresh, UPDATA_HAS_FILE_DAY the calendar message, UPDATA_MEDIA_FILE the media refresh, and TIME_SLICE_GET_RECORD_LIST the msg.what comparison inside the file-list branch. I keep the existing spellings, odd as they are, because those are the names other code uses.

I could also define private constants inside the fragment. That would only duplicate the table and let the copies drift apart. One shared source is the point, since sender and receiver must agree on the number. Turning the ids into an enum is out too: Message.what is an int and the switch relies on int case labels.

Edge cases. Each case label has to be a compile-time constant, so every EventType member I use as a case label must be a static final int initialised with a constant expression, or the switch will not compile. Each constant must also equal the literal it replaces. A single mismatch would quietly disconnect a handler, so I need to check every value in EventType and not trust the name alone. I leave 20600 as a literal because I have no confirmed name for it. The same goes for the string bus keys "CalendarFragment" and "MultimediaFragment". The arg1 == -1 checks, the casts of msg.obj, and the date comparisons all stay untouched. The comments that quote raw numbers, such as the one above dissProgressBar that cites 65593 and the one noting that the message is always 1048690, stay as they are. They still read correctly as long as the values match.

Other code must change in step, mainly the sibling fragments, which get the same substitution. The receivers of the bus messages, CalendarFragment and MultimediaFragment, should be checked to make sure they switch on the same constants or on equal values. A sender left on an old literal would still work if the values match, but it would be worth tidying.

Because this is a pure rename, a test should pin down that each EventType constant used here still equals its former literal. A simple assertion per constant would do: 65725, 65726, 65592, 65593, 1048688, 1048689, 1048690, 65618, 65617, 20566, 65567 and 65698. Beyond that, I should confirm that posting SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW through showProgressBar and dissProgressBar still opens and closes the dialog. I should also confirm that a month-day reply with arg1 not equal to -1 still reaches CalendarFragment.